Several screen tests each carry their own private copy of the same gallery and camera helpers: taking the started picture-selector intent, checking it, feeding a chosen LocalMedia back, and building a media item and a small picture file. The copies have already drifted in signature and behaviour. The rights-centre test in the target module writes the same steps out inline and points at an image path that does not exist. I want one shared way to fake a picked photo that every test uses.

Today ProfileTest and ChatManageTest each define a private pickFromGallery, media and picture, and VerifyTest has media plus a file helper for its shoot helper. They differ. ChatManageTest's media takes no duration. VerifyTest's media sets an empty cut path. VerifyTest's file writes picture bytes even for the .mp4 clips. TargetTest does it all inline: it asserts that the next started activity's class starts with "com.luck.picture", builds a LocalMedia on "/sdcard/card.jpg" with the cut path set to that path, and calls PictureSelectionConfig.listener.onResult. That path is not a real file, and the inline code never sets the size, so anything that reads the image gets nothing.

Since all these tests extend JobTest, I'll move pickFromGallery, media(path, duration) and picture(name) up into that base. Each test can then drop its own copy and the imports only those copies needed: shadowOf, Intent, Bitmap, PictureSelectionConfig, RuntimeEnvironment, ArrayList, List and the java.io classes. The rights-centre test then calls media(picture("card.png"), 0), copies its path into the cut path, and hands it to pickFromGallery. I set the cut path in the test itself because, going by VerifyTest's old copy, the shared media probably does not fill it in, and this screen likely reads the cropped result.

The other call sites need adjusting too. ChatManageTest's media call gains a 0 duration. VerifyTest's file(...) calls become picture(...), which makes its clips real PNG bytes under an .mp4 name, as before. I still need to check whether VerifyTest relied on the empty cut path. The tests should still check that the selector activity really starts before the result is fed back, and TargetTest should still reach RightsCenterSuccessfulActivity within its 8000 timeout.